When the system takes over a touch gesture on a remote's touch pad, for example with an edge swipe or a notification pull, the pad only receives a cancel, never a lift. The pad then keeps behaving as if the finger were still down. A swipe keeps repeating its direction key, and the next tap does not send the centre key. A centre key held and then slid away can also stay pressed on the TV. A cancelled gesture should send nothing further, stop any repeat, and release any held key. The next tap should work as normal.

Right now the touch-pad views on the Android and LG remotes only reset their gesture state on a lift. The direction, the active pointer, the repeat delay, the pending repeat message on the handler, and the "centre/enter sent" flags are all cleared only in that path. A cancel falls through to the default case, so the repeat message keeps firing. The stale direction also means the next down-then-up is read as a continued swipe instead of a tap. In the other Android mouse, a lift after a hold followed by a slide skips the release, because the release is guarded by `gestureDirection == 0`. The centre key is then never let go.

The fix is a dedicated cancel branch in each pad. It clears exactly what the lift clears but sends nothing. In the view that supports holds, it sends the centre-key release if `holdSent`, then calls `reset()`. I don't want cancel to share the lift path, because the lift can emit a tap and a cancel must not. Separately, the lift condition becomes `gestureDirection == 0 || holdSent`, so a held press that slides away still releases on lift.

The tests should pin down the observed key sequence. The SmartRemote test is a down, a move, then a cancel. After advancing the clock, exactly one key 22 should have gone out and no more, and the following tap should yield key 23 SHORT. The AndroidRemote and LG tests need the same checks. The AndroidRemote test also needs a hold past the long-press timeout, then a slide, checking that key 23 END_LONG arrives on lift. A pairing test that codes entered after the TV ends pairing report "Pairing failed" rides along.